Picking one of the launcher's own widgets from the widget list in edit mode does not reliably put a working widget on the desktop. Widgets that need setup first, such as the photo frame (type 8087), which has to have a frame chosen, and the clock and free-style widgets, which open their settings screens, are not placed once that screen answers, or end up only in the database with no view until a reload. Each own widget type should appear on the current screen, showing its own view. Widgets that need setup should be placed when their settings screen answers, under the id their settings were saved with.

Today the branch for the launcher's own widgets builds a WidgetTag whose LauncherAppWidgetInfo carries the custom widget's appWidgetId and the value 5. It then hands everything to launcher.placeAndAddItem with a null cell and the computed span. That single path treats every own widget the same way. Some of them cannot be put down straight away: the photo frame needs its frame from SelectRahmenActivity first, and the clock and free-style widgets need their settings screens. Nothing in this container listens for what those screens send back, so a widget waiting on its settings is never placed.

The method that places a pending widget at a drop cell has a second gap. It takes the span from widgetInfo.minSpanX and minSpanY, then writes container, screen and cell into the info and calls LauncherModel.addOrMoveItemInDatabase. That records the item in the database but never adds a view to the workspace, so the widget only shows after a reload. I want that method to take the span from tag.info.spanX and spanY, keep a valid dropCell or else find a free cell for the span, and go through launcher.placeAndAddItem with that cell. The database row and the view then come from one call.

For the list click, I record the type on tag.widgetInfo.widgetType so whatever later builds the view can choose it by type. I also carry the span in a small ItemInfo. For 8087 I set pendingTag and start SelectRahmenActivity, passing LauncherAppState.instance.nextId() as widget_id so the frame activity saves its choice under an id picked in advance. Every other type goes through an AddItemRunnable on the workspace. That runnable probably adds the simple views at once and, for types needing settings, opens the screen and sets this container's pendingTag; I still need to check that in it. Afterwards, if pendingTag is this tag and the type is not 8090, I copy currentId() into tag.widgetInfo.id, because the settings are kept under the id just taken. The clock (8090) is left out of that copy. I should confirm it keys its settings some other way, so the copy does not clash with how it reads them.

To catch the answers, the container gets a DispatchReceiver. On attach it registers through ReceiverCompat for the rahmen selection action, the free-style create action and action_clock_view_update, and on detach it unregisters. Tying registration to the view's life avoids leaking the receiver when the container is torn down. The receiver presumably places pendingTag through the drop-cell method. selectedWidget goes, since pendingTag now carries the one widget in flight, and I document what that field means.

Other parts have to follow. The view lookup for custom widget ids must return the real view for each type and wrap the others in a host view. SwitchWidgetHolder needs its widget id at construction and has to build its switch row, and register its own update receiver, when attached. One edge case: if the settings screen is cancelled, pendingTag stays set. A later list click overwrites it, but it is worth checking that a stray broadcast cannot place an old tag. The dropCell check also needs care, because a cell with a negative coordinate must fall back to searching for a free cell.

A test should place each own widget type from the widget list and assert the view class that appears: TextView, WeatherHost, SwitchWidgetHolder, the clock and weather views, FlipWidgetView for 8099 to 8101, and so on. For 8087, 8090 and 8091 it should assert that the matching settings activity starts. After that screen's broadcast, the widget should be on the workspace with the id the settings were saved under.